The animated-shape model still builds against the app's own placeholder types for the drawable, drawing content, content model, layer and shape data. Neighbouring drawing classes, such as the repeater and group contents, are moving to the real Lottie types. Until this class moves too, the shape model cannot be handed to or produced by Lottie's layer and content code. Callers also end up converting between two parallel type families. The wanted outcome is that AnimatedShape speaks Lottie's own types throughout, so its position/shape value is a real Lottie animatable path.

AnimatedShape implements a ContentModel taken from a local model package. It imports LottieDrawable, DrawingContent and BaseLayer from local packages, and it stores its shape data as a ShapeData from app.deviceinfo. Other drawing classes, for example RepeaterContent and the new group and stroke contents, now import com.airbnb.lottie types directly. That leaves this model mismatched with the content objects it is meant to feed. The fix is to import LottieDrawable, DrawingContent, ContentModel and BaseLayer from the com.airbnb.lottie packages, and to retype the shapeData field and its constructor parameter as Lottie's AnimatablePathValue. I considered writing an adapter that wraps ShapeData. I rejected it because it would keep two type hierarchies alive, which is exactly what the neighbouring files are getting rid of.

The constructor's argument order stays as it is. Its comment already warns that swapping two factories of the same class still compiles, so I must not touch the ordering while editing the signature. The factories and AnimatableValue keep their current types. Every call site that passes a ShapeData needs updating, and so does every reader of shapeData, probably the shape content factories. Those still need a look. I should also check that nothing else relies on the old local ContentModel. A test should build an AnimatedShape from an AnimatablePathValue and confirm that shapeData, positionValue and rotation come back from the first three arguments unchanged.